The Google native ad displayer in AdPlacementManager is held in a private field called `limiter`. The name is misleading: the object does not limit anything. It is the Google-side counterpart of the `facebookAd` binder, created and asked to show a native ad in every placement path. The inline comments repeat the wrong name, so anyone reading the waterfall logic or `releaseAds` gets the wrong idea of what the field holds. The field and its comments should be named for what they are. Behaviour must stay exactly the same, since this is a readability fix only.

The class keeps two ad holders as fields. `facebookAd` is a `NativeAdViewBinder`, and `limiter` is a `NativeAdDisplayer`. The Javadoc above them says the release method frees just these two. Every show path (`showAdFacebookFirst`, `showAdFacebookOnly`, and the others) and every status resolver (`resolveFacebookFirstStatus`, `resolveFacebookOnlyStatus`, and the rest) assigns a new `NativeAdDisplayer` to `limiter`. Each then calls `showNativeAd` with `unitId1`, and on failure with `unitId2`, to decide whether the Google ad or the Facebook cached ad fills the slot. The local results are already called `googleSuccess` and `googleFill`. So the code itself treats this object as "the Google ad", and only the field name disagrees.

The problem is purely about naming. `limiter` suggests a frequency cap or throttle, which could lead a reader to think `showNativeAd` returning false means "rate limited" rather than "no Google fill". I want the field to pair visibly with `facebookAd`, so I'm renaming it to `googleAd`. I'm not naming it after its type, such as `displayer`. The rest of the method bodies reason in terms of networks, with `googleSuccess`, `ADV_GOOGLE_CPM` and `ADV_FACEBOOK_CPM`, so a network-based name reads most naturally there.

The field is private, so the rename stays inside this class. I'll change every assignment, every `showNativeAd` call, and the null check plus `release()` call at the end of the release method. The comments also mention `limiter` by name, for example "so limiter ends up holding this second instance", "The same limiter instance is reused for the fill unit", and "reuses the limiter created for unitId1". They need the same wording change, or they will point at a field that no longer exists. The Javadoc line about releasing "just these two" still holds as written.

I am deliberately not touching control flow. Some paths create a fresh displayer before the `unitId2` attempt, and others reuse the one from `unitId1`. That difference exists today and stays exactly as it is after the rename. Whether it is intended is a separate question that deserves its own look, not something to fold into a naming change. Likewise, each show call still overwrites the field, so only the most recently created displayer is released.

Before finishing, I still need to search the project for the string `limiter` outside this file. Reflection-based tests, shrinker keep rules, or logging that reads field names would not be caught by the compiler. A plain Java rename is otherwise compile-checked, so any missed reference inside the class would fail the build.

For tests, the behaviour to pin down does not depend on the name. For each mode, when the first Google attempt succeeds, the waterfall view is hidden and the status is `ADV_GOOGLE_CPM`. When only the fill unit succeeds, the status is `ADV_GOOGLE_FILL`. When neither Google nor a cached Facebook ad is available, the parent becomes `View.GONE`. A test should also check that the release method calls `release()` on the last created displayer and tolerates it being null when no show call ran. If existing tests pass unchanged after the rename, that is the confirmation I want.